The hand-written serializer for `UserEvent` depends on kotlinx.serialization's internal API: the generated-serializer interface, the plugin-generated descriptor and the unknown-field exception. These are not meant to be used outside the library and may break or stop compiling when the library is upgraded. `UserDatesNet` has the same problem and is being fixed alongside it. I want the serializer to use only the library's public API. Its wire behaviour must not change: both `createdDateTime` and `__typename` stay optional and nullable, an absent key still falls back to the constructor default, and an unexpected element index still fails decoding.

Right now `UserEventSerializer` implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`, passing the fully qualified class name, `this` and an element count of 2. It then calls `addElement` for each key with `true` so that both are optional. `childSerializers` overrides the interface method and returns two nullable String serializers. When `deserialize` meets an index outside its branches, it throws `UnknownFieldException`. All of these come from internal parts of kotlinx.serialization, and that is the real problem: they are the plugin's own machinery, not a contract the library promises to keep.

My plan is to make the object a plain `KSerializer` and build the descriptor with `buildClassSerialDescriptor` under the same serial name. The builder does not derive element descriptors from `childSerializers`, so each `element` call must name the nullable String descriptor itself and pass `isOptional = true`. That keeps the element names, order, optionality and serial name as they are now. Once the interface is gone, `childSerializers` no longer overrides anything. I keep it as an ordinary function, since other code may still call it; that is worth a quick check. The unknown-index branch will throw a public `SerializationException` with the message "An unknown field for index $idx". The `seen` bitmask and the decode loop stay as they are. `UserDatesNet` gets the same rewrite, and it also has to replace the internal missing-field helper with a `MissingFieldException` that lists the absent names.

Tests should confirm the descriptor behaves as before: two elements named `createdDateTime` and `__typename`, both reported optional, and the same serial name. They should also check that JSON missing either key or both decodes to the defaults, that explicit nulls decode to null, and that a round trip keeps the values. Finally, decoding an out-of-range index should raise a `SerializationException`.